When a recorded camera video has to fill more than one slot of a template, the handler chain moves on once for every slot. Later handlers and the final completion therefore run several times, sometimes before all copies exist. The chain should advance exactly once, after every slot has its copy.

Today handleBySelf reads the bean and video path from the component, then loops over the output targets and calls handleNormalType for each one. handleNormalType copies the file and, on success, posts dispatch to the main handler. With N targets the next handler therefore runs N times, and the earlier runs see slots that are not yet written. The fix is to drop the post from the per-target copy and post dispatch once, after the loop closes. This is the same shape InputOpenCameraHandler is getting, where dispatch also moves out of the per-slot branches. It keeps the main-looper post, so callers see the same thread as before.

The catch paths still report through listener.onError from the IO side. How a failed copy should interact with the single dispatch still needs a look. The component now exposes inputBean and videoPath instead of the m-prefixed fields, so those reads change as well. A test should give one video and several targets, then assert that dispatch fires once and only after every target file exists.